Several Robolectric test classes carry their own identical copy of a private polling helper. It repeatedly idles the main looper and sleeps until a condition holds or the attempts run out. The duplication means any tweak to timing or looping has to be made in every copy, and the copies can drift apart. The tests should all use one shared waiting routine, keeping the same behaviour, so the polling logic lives in a single place.

Right now GoogleMapFragmentSearchTest, TownDetailPageTest, DetailUserFragmentTest and FeedFragmentTest each declare a private static await(BooleanSupplier). Each copy loops up to 300 times while the supplier returns false. On every pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10). The bodies are the same in every class. Each class imports Looper, Duration, BooleanSupplier and the static shadowOf only to support that helper.

I'll switch every call site to DetailPages.await, which lives in com.taldatra.app.adapters.detailviews. TownDetailPageTest is already in that package, so it needs no import. The three fragment tests each need an import of DetailPages. I still need to confirm that DetailPages exposes a static await(BooleanSupplier) that can throw InterruptedException and that the fragments-package tests can reach it. If it is only package-private, those tests won't compile. Its loop should match the current 300 × (50 ms idle + 10 ms sleep) so timing-sensitive tests keep behaving the same.

Once the local helpers are gone, the now-unused imports go too. That covers shadowOf, Looper, Duration and BooleanSupplier. In TownDetailPageTest, ArrayList and List stay because children() still uses them. One edge case stays as it is: the helper returns silently when it runs out of attempts, so the assertions that follow are what fail. Callers such as the DB-polling lambdas with try-with-resources cursors only need a BooleanSupplier, so they remain valid. There's no new test to write. The existing tests passing unchanged is the check that behaviour is preserved.